The debug logger screen can zip the log files and share them. In the app, though, nothing is ever written to those files: the application's logger setup is empty, so no file logger is planted and the shared zip holds nothing useful. The test for the screen hides this by planting the file logger itself and logging its own line. The app should plant its file logger when it starts, so that what it logs from then on is what gets sent, and the test should prove that through a real app start.

Today `OmnisApplication.initializeLogger()` does nothing, so Timber only gets a file tree when someone plants one by hand. `DebugLoggerTest.sendsTheLogsAsAZip` does exactly that: it plants `FileLoggerManager.getTimberTree` itself, logs "a line to send", and an `@After` removes the tree again. The test passes while the real app would send an empty log. The fix belongs in the application. `initializeLogger` plants `FileLoggerManager.getTimberTree(this)`, so every launch logs to file.

The test should then go through the app rather than around it. It calls `UserSteps.startApp()`, clicks send, and checks that the zipped `.log` entry contains something the app logs by itself on launch. I expect "logEvent(launch_app" from the analytics logging to be the steady marker, but that needs a check against what analytics actually emits through Timber. I put the logs into the assertion message so a failure shows what was written. Once the app plants the tree, the hand-planting, the test line and the `@After` with `removeTree` go away.

The catch is that Timber keeps its forest in a static for the whole process, and the file logger refuses a second plant. Across Robolectric tests in the same sandbox, a tree from an earlier test would still be there at the next app start. Cleaning up in each test class is easy to forget, so I add a `timberTreesUprooted` step to `AppTestRunner.beforeTest`, next to the other static resets. Through the sandbox class loader it calls `clear` on every `FileLoggerTree` in `Timber.forest()` so the files close, then calls `uprootAll`. That way each test starts the way a new process would.